The "mine" page test confirms that the user's name and their children's names appear when the page first opens. It never checks what happens after the user edits their profile and comes back to the page. A change saved on the profile screen may not show on the mine page when it becomes visible again, and no test would catch that. I want coverage showing that after the stored current user's name and tags change, pausing and then resuming the main screen makes the mine page show the new name and tags.

Right now `MineHost.openMine()` builds `MainActivity` through Robolectric with `setup()`. It keeps only the `Activity` from `.get()`, settles, clicks the mine tab, settles again and returns the activity. Since the controller is thrown away, no test can drive lifecycle transitions afterwards. `minePage` can click the first row and assert that `UserInfoActivity` gets started, but it cannot go through the "return from profile editing" path.

I'll have `openMine()` return the `ActivityController<MainActivity>` itself. The alternative is a separate helper that returns both the activity and the controller. Returning the controller is smaller, and callers that only want the activity can append `.get()`. That means `deskRowAndScanCodes` in this file needs updating, and so does `MessagesTest.messages`, which also calls `openMine()`. Each of them just takes `.get()`. Inside `openMine()` the tab click has to go through `main.get()` now.

In `minePage`, after the click on the `UserInfoActivity` row, I read `PreferenceStore.getCurrentUser()`, set `name` to "小树妈妈" and `tags` to "爱游泳", save it with `saveCurrentUser`, and then call `controller.pause().resume()`. The test then asserts that `MineHost.texts(main)` contains both strings. The resume is the point of the test, because the page is expected to refresh from stored state and not rely only on the first bind. I don't call `AppHost.settle()` after resume. If the fragment's refresh on resume turns out to be asynchronous, the assertion may need a settle before it, so I'll check that once I run it. I make this edit before the scan steps so the rest of the flow keeps working on the same activity. Scanning still reads `shadow.getNextStartedActivity()`, and that was already consumed by the profile click before the edit, so the pause and resume shouldn't change it.